The bus booking report input screen still uses the old shared names: AppConstants.busBookReportMethod for the report method, and BasePage.fetchLastRecharge for the recharge-status menu item. The shared base and constants now use different names, so this screen falls out of step with the other bus screens and may stop building. It should use the current names and behave exactly as before.

Today the report input screen runs reportLoader with AppConstants.busBookReportMethod. On status code "0" it opens Bus_BookTicket_Report and passes the same value as the "methoName" extra. The recharge-status menu item creates a BasePage and calls fetchLastRecharge. The sibling screens (cancel report input, private and ST seat layouts, private bus list) already move to showLastRecharge. The cancel report screen also moves to AppConstants.reportMethodName for its method string. So I change this screen the same way and leave the flow alone.

The comment above the execute call says the method name matches the "methoName" extra given to the report screen. So both uses must switch to AppConstants.reportMethodName together. Changing only one would let the loader and the report screen disagree. The book report and the cancel report now share reportMethodName. I should still check that Bus_BookTicket_Report reads "methoName" and works with that value. The checks worth pinning down are these: the loader call and the intent extra carry the same string, and the menu item still brings up the last recharge status. Also, any other screen still calling fetchLastRecharge or busBookReportMethod probably needs the same rename.